The logger base class and the listener interface it implements use names that say nothing about what they do: the interface is called pu6jDQw_archery_2 and its methods have names like Vozc3ZO_archery, ValraVex or DTMGx7n_archery. Anyone adding a logger, or reading a stack trace, has to guess which callback is which. Please give the interface and all of its callbacks meaningful names that describe their purpose, such as setting the token or sending events. Every existing logger should keep working and behave exactly as before; only the names should change.

Today BaseLogger is an abstract class that implements pu6jDQw_archery_2 and funnels every callback into its abstract emit(String, String) as a subject and body pair. Callbacks with a plain value pass it through as the body. The boolean and the id-style callbacks stringify it with "" + value. The list callbacks serialize their items with KAbVpLx_archery_2.K7x0luC_archery().toJson(items). The boolean callbacks return whatever emit returns. Subclasses such as Cocos2dxEvalBridge supply emit and also override the callbacks themselves, and LogcatLogger implements the interface directly. None of that logic is the problem. The problem is that the overridden method names are unclear, so a reader cannot map a callback to its meaning without tracing every caller.

I want to rename the interface to Listener and give each callback a name that matches how it is used. Vozc3ZO_archery becomes prepare and IA77J9V_archery becomes logMessage. The flag callback becomes setTracking. The configuration setters become setToken, setCurrency, setCustomerId, setAppId, setChannel, setVersion, setAppKey, setHost and setUserId. The list senders become sendEvents, sendLogs, sendBatch and sendRecords. The single-string senders become sendCustom, sendInstall, sendAdRevenue, checkStatus, sendReferrer and sendDeepLink. The bodies stay exactly as they are: the same subject strings, the same body expressions and the same return values. I am not going to read or change the subject strings.

I considered a softer route. Listener could keep the old method names as default methods that forward to the new ones, the way Cocos2dxEvalBridge keeps a private vBASLl7_archery that just calls emit. That would let callers move over gradually. But it doubles the interface surface, and it leaves the unclear names callable, so the confusion would remain. Because every implementer overrides with @Override, a clean rename in one step is easier to check. The compiler flags any implementer or caller that still uses an old name.

That means everything has to move together. The Listener interface must declare these exact signatures. LogcatLogger and Cocos2dxEvalBridge need matching overrides, and Cocos2dxEvalBridge also now extends BaseLogger and reads ActivityTracker instead of the old names. Every place that dispatches to a listener has to call the new names. There are also callbacks in BaseLogger between setAppId and setChannel, and between setChannel and setVersion, that fall outside these renames. I still need to check that those match whatever the interface declares. Other callers of the interface, and anything reached by reflection or a keep rule, probably need a look as well.

There are a few edge cases. setAppKey, setHost and setUserId ignore their argument and emit an empty body, and the rename leaves that as it is. Whether that is correct is a separate question I should raise rather than quietly settle here. Also, sendEvents and sendBatch share the parameter type List<K7x0luC_archery_2>, so their new names must stay distinct. The generic types of the list parameters must not change, or the overrides would stop matching.

A test should use a small BaseLogger subclass that records each emit call and returns a configurable boolean. For every renamed callback it should check three things: exactly one emit happens, the body is the value passed in (or its string form, or the JSON of the list), and the boolean callbacks return what emit returned. For setAppKey, setHost and setUserId, it should fix the current empty-body behaviour so the rename cannot silently change it. Beyond that, the fact that the whole project compiles against Listener is itself the main check.